The spread shown for two-leg futures/options orders is computed from the wrong quote fields. Sell legs take the close price and buy legs take the low price, so the displayed spread does not reflect what the order would actually trade at. Each sell leg should be valued at its bid and each buy leg at its ask. A missing or zero quote should still produce an empty spread.

Today calcSpread reads bsType for each leg and picks a price per leg. For a sell leg it uses closePrice, and for a buy leg it uses lowPrice. An empty string or "0" becomes "-", and according to the doc comment any missing leg makes the whole result "". The field names on StockData look misassigned. In the related order screen, the buy and sell price labels were also being fed from closePrice and lowPrice, and that screen is moving to buyPrice, sellPrice, dealPrice and referencePrice. So closePrice and lowPrice probably never held the bid and ask here. A sell leg hits the bid, which is buyPrice, and a buy leg lifts the ask, which is sellPrice. I will switch the fields and keep the structure as it is. That keeps the same "" and "0" checks and the same "-" fallback, and I will update the doc comment to match.

I am not changing how the two prices are combined, only where they come from. Other callers that read closePrice or lowPrice as bid or ask probably need the same review. A test should pin down four cases: a sell/buy pair uses the first leg's buyPrice and the second leg's sellPrice; a buy/sell pair uses the opposite fields; a leg with buyPrice "0" or "" gives ""; and non-empty closePrice or lowPrice values no longer affect the result.